Story boosts are charged backwards: a user with no active story boost isn't charged, while one who already has an active story boost is. When a boost request fails, the refund adds a boost back even if nothing was taken. Restarting the boost timer can leave the earlier countdown running as well. A pending step in one request flow also never runs. Inventory counts must stay correct and only one timer should run.

In decreaseBoostFromInventory the story branch fires boostCallback when target?.hasActiveStoryBoost != false. That charges when the flag is true or null and skips it when false, which is the inverse of what a charge should mean. I want a charge only when no story boost is active. So the condition becomes != true, and a null user or null flag counts as inactive. The profile branch above it probably already follows that rule.

revertBoostIfNeeded calls increaseRemaining(1) on every call, whatever the type or state. That hands out free boosts whenever the decrease was skipped. Tracking "was charged" separately would mean new state passed between calls. Instead I re-run the same check on the stored user inside the transaction: hasActiveProfileBoost for profile, hasActiveStoryBoost otherwise, and refund only when it is not true. This works because the stored flag drives both decisions, so the two stay in step. The risk is that the flag changes between charge and revert; I'll check whether anything writes it in between. A test should cover true, false and null for both types on charge and revert, and confirm inventory ends where it started after a failed request.

When the timer starts, periodicRequestHandler is reused, but a fresh RunnableTimer replaces boostRunnable without removing the old one. That leaves two countdowns posting. I'll remove callbacks for the existing boostRunnable before making the new one. In the nested request callback, the local func is set up but never invoked, so I'll call it right after the inner request call, outside that request's own callback.